Hardware key presses, especially Back, sometimes go to the wrong page in the main screen. When several fragments share the main or left container and some are hidden, keys land on a page the user can't see. Keys should reach the fragment currently shown in each container.

In onKeyDown, MainActivity picks the target with supportFragmentManager.findFragmentById(R.id.container), and for the split layout it uses findFragmentById(R.id.leftContainer) when frameLayout2 is visible. Other files in this change probably switch navigation to adding fragments and toggling hide/show instead of replacing them. Then several fragments stay attached to the same container, and findFragmentById can return a hidden one. Key handling, handleKey included, then goes to a page the user isn't looking at.

My fix is to scan supportFragmentManager.fragments and take the last one whose id matches the container and that isn't hidden. The last match is the most recently added visible page. The existing sbf.isVisible check stays as a guard. If nothing matches, the result is null, the same as before, so the null checks still hold. A test should stack two fragments in one container, hide the first, and check that Back reaches the shown one in both the single and split layouts.